The offline-action dashboard widget no longer builds against the current app code. When no internet connection is available, its "no internet" message has to actually appear. The developer-mode measurement overlay has to follow the app-wide developer flag the same way the other dashboard widgets do. Its image-loading callbacks have to match the shared image cache callback again, so the placeholder shows and hides correctly.

In WidgetViewOfflineAction, the offline branch builds a Snackbar with R.string.no_internet_connection_no_function and then calls an unclear method named X() on it. That does not display anything, and it probably does not compile. The fix is simply to call show(), so the user sees why no download starts. The comment notes that the progress bar is hidden first, and that ordering stays as it is. The measurement overlay check calls APAWlApp.isDeveloperMode() as a function. The sibling widgets (RSS feed, action, podcast, videocast) are all converging on APAWlApp.isDeveloperMode as a property. Those widgets currently use a mix of isDeveloperMode(), developerMode, isDebug() and isDebugBuild(). So I'll read it as a property here too and keep the OR with preferencesHelper.isDeveloperMode(), so either source still turns the overlay on.

The onImageReady and onImageFailed overrides take ImageView?. NewsTickerAdapter is also moving to a non-null ImageView, so ImageCache.ImageCallback probably declares the parameter as non-null, and these overrides must match it. Neither body uses the view, so there is no null handling to adjust. They only toggle the placeholder between INVISIBLE and VISIBLE. A test should pin three things down. The snackbar appears when offline and the device can't download. The overlay appears when either developer flag is set and stays hidden otherwise. A failed image load leaves the placeholder visible.